The call-to-action bar composable (the clear-filters text button next to the search button) is written against short names like `Composer.q`, `Q`, `l`, `e`, `M`, `O`, `Intrinsics.f` and `Unit.a`. Packages such as `l0`, `co`, `do_`, `qn` and `x0` are unclear too. Nobody can tell what each call does or check it against the Compose and Kotlin documentation. The sibling layout and alert composables have the same problem. I want this component to use the public Jetpack Compose and Kotlin standard library names. Its behaviour, including skipping, group balancing and recomposition, should stay the same, so it can be read and maintained safely.

Today `RefinementsCTAComponent` does real Compose work through names I have to guess at. It opens a restart group with `composer.q(1034876579)` and builds dirty bits from `Q` and `l`. When the masked flags equal 1170 and `t()` is true, it skips with `B()`. Otherwise it emits a Column containing `OrientedLayout`, then a Row holding a TextButton and a Button. Each step is done by hand with `e`, `E`, `s`, `m`, `G`, `M` and `O`. At the end it calls `z()` and registers a recompose lambda through `scope.a`, using `ChangedFlags.G(changed | 1)`. The logic is sound. The problem is only that the vocabulary gives no meaning.

I map each call to its public counterpart:
- Composer calls: `q` → `startRestartGroup`, `Q` → `changed`, `l` → `changedInstance`, `t` → `getSkipping`, `B` → `skipToGroupEnd`, `e` → `startReplaceableGroup`, `E` → `getCurrentCompositionLocalMap`, `x` → `getApplier`, `s` → `startReusableNode`, `m` → `getInserting`, `G` → `useNode`, `M` → `endReplaceableGroup`, `O` → `endNode`, `z` → `endRestartGroup`.
- Kotlin types: `Intrinsics.f` → `checkNotNullParameter`, `Unit.a` → `Unit.INSTANCE`, and the `co` function interfaces → `kotlin.jvm.functions`.
- The recompose path: `ChangedFlags.G` → `RecomposeScopeImplKt.updateChangedFlags`, and `scope.a` → `updateScope`.
- Layout pieces: `ResolvedTextStyle` → `TextStyle`, `BiasAlignment.Vertical` → `Alignment.Vertical`, and `Arrangement.d`/`g` → `Arrangement.INSTANCE.getTop()`/`getSpaceBetween()`. Alignment constants become `getStart()` and `getCenterVertically()`.
- The materializer: `ComposeLambda.T` → `Function3.invoke`, which is what `LayoutKt.materializerOf` returns.
The lambdas `ClearFiltersContent` and `SearchContent` now override `invoke` instead of `T`.

I considered renaming everything in one sweep, including `SizeKt.f`, `PaddingKt.f`, `ColumnKt.a`, `RowKt.a`, `TextKt.b`, `ButtonKt`, `restarted.N`, `ApplierUtils.z` and the design-token `a(...)` accessors. I am leaving those alone for now. Their mapping is less certain, and they live in modules other files depend on. Guessing wrong there would break the build or change behaviour silently. The runtime, UI and stdlib names have well-known public equivalents, so this rename is mechanical.

The change carries some risks.
- The opens and closes must stay balanced. The closing sequence is replaceable, node, replaceable ×3, node, replaceable ×2. I have to keep exactly that order once renamed, or the slot table is corrupted at runtime.
- The dirty-bit arithmetic must not change: the 14/112/896/7168 masks, the 5851 → 1170 skip check, the 81 → 16 checks inside the content lambdas, and the `flags & 14` and `(flags >> 3) & 14` forwarding into `TextKt.b`.
- The composition-local setter maps to `getSetResolvedCompositionLocals`. I should confirm it is the setter the Compose version we link against expects.
- `Alignment` ends up imported twice, once in place of `BiasAlignment`. Java accepts identical single-type imports, but the duplicate is worth tidying.
- `Modifier.Companion` is now read directly as the static companion field.

This is not isolated. The sibling composables need the same treatment: `RangeSliderInputRowKt`, `Alert.ShowAlert`, and the image and icon file that uses `Painter`, `ContentScale` and `ColorFilter`. Their signatures should take `Modifier`, `Composer` and `Function0<Unit>`, so callers across files agree on parameter types. Callers of `RefinementsCTAComponent` probably pass `co.Function0` today. They need a look to make sure they now pass `kotlin.jvm.functions.Function0`.

A test should do three things:
- Render `RefinementsCTAComponent` with two labels. It should find both texts, and clicking each button should invoke `onClearAllClicked` or `onSearchClicked` exactly once.
- Recompose with unchanged arguments and confirm the body is skipped.
- Change one label and confirm only that text updates.

Passing these, with no composer group-imbalance errors, would show the renamed calls still pair up correctly.